The game resource update code in GameResUpdateUtil uses several local names that say nothing about what they hold. There is `_finish` for the Boolean saying whether anything changed, `vtePath` for where a downloaded file is written, `tKey` for the theme code an svg belongs to, and `es` for caught exceptions. One comment also refers to `tKey`. Readers have to trace each value to learn its meaning. I want these locals renamed to describe what they hold, with the comment updated to match, and no change in behaviour. The point is to make the update flow easier to read and maintain.

In the update subscriber's onNext, the parameter is named `_finish`, and a comment above it says "更新完毕". The value is cast straight to a boolean called `isNeedUp`, and a comment notes that subscribe only emits Boolean. So the value does not mean "finished". It means whether the parse found changes. I'll call it `changed`, which fits how isNeedUp uses it and the nearby comment about storing the version even when nothing changed.

The two download helpers each build a destination with EWPathUtil, one through getGameResGroupImagePath and one through getGameResSvgPath. Both store it in `vtePath` and pass it to Downloader's outPath. What `vte` stands for is unclear, and the comment "存放的路径" already says it is the storage path. `localPath` pairs naturally with `requestUrl`, which sits right above it. The variables are local to separate methods, so naming both the same causes no clash.

In updateRes, `tKey` starts as "0000-0000-0000-0000", the fallback the comment ties to AppConstantUtil.SYS_TEXTURE_GROUP_CODE. It is replaced with themeInfoBean.code when a theme is found, then passed to GameResUtil.INSTANCE.getSvgInfoBean. It is a theme code, so `themeCode` is the honest name. I could have extracted the literal into a reference to that constant, but that changes more than naming. It also needs a check that the constant really has the same value, so I'll leave the literal alone. The comment in the theme-insert path explains that svgs link to themes through "tKey in updateRes". It has to change to `themeCode` at the same time, or it points at a name that no longer exists.

The catch blocks use `es`. The one that reports to StatisticalUtils.uMengReportError uses it in the message, so that reference must be renamed along with the parameter. The other catch ignores the exception entirely. I'll use `e` for both. Before renaming, I need to check that no enclosing scope already declares an `e`. Java rejects a catch parameter that shadows a local, though a field would only be shadowed silently. The compiler will catch any clash with a local. I'll also check that no other local in those methods is already called `changed`, `localPath` or `themeCode`.

Nothing outside these method bodies refers to these names, because they are locals and parameters. Callers, the emitted values, the download paths, the flag and the fallback string all stay the same. A test doesn't need to pin new behaviour. The existing update flow should still store the version and download images and svgs to the same paths. A clean compile is the main check, together with a read-through to confirm that every comment mentioning an old name has been updated.